The live list screen's scroll and data-building code is hard to follow because several local variables and parameters have misleading or meaningless names. A variable named `center` actually holds an item's height. A view named `topView1` is really the row below the top one. A list element is called `get`, and player parameters are just `b`. Anyone touching the video pause-on-scroll logic has to decode these names first. I'd like the names to say what they hold, so the visibility thresholds and header-insertion logic read correctly. The screen's behaviour must stay exactly the same.

The fragment has a scroll listener that pauses inline videos once their row scrolls far enough out of view. In that listener the local `center` is assigned from `item.getHeight()`. The checks then read `bottom >= center / 2` when scrolling up (dy > 0) and `recyclerViewBottom - top >= center / 3` when scrolling down. The nearby comments speak of "half its height" and compare against height. So the name `center` says the opposite of what the value is, and a reader could easily think the code measures a midpoint coordinate. That mismatch is the core problem. Nothing computes wrongly today; the code just reads wrong.

The same pattern appears elsewhere. In the branch that handles an `OnlyTitleHolder` at the top position, the view fetched at `topPosition + 1` is called `topView1`. It is really the next row, whose bottom is compared with half its own height before the code looks at `topPosition + 2`. In the method that builds the display list, `data.get(0)` is stored in a local called `get`. That local is checked with `isLiving()` to decide whether to insert the living title, given view type 4, and added to the result. Both `initPlayer` and the `OnItemInit` override take a `BasePlayerView` named `b`. I plan to rename these to `height`, `nextView`, `firstItem` and `player`.

I'm keeping this to pure renames of locals and parameters, not restructuring. Extracting the visibility test into a helper is tempting. So is fixing the mixed use of `layoutManager` and `mLayoutManager` within the same block, or adding a null check on the next row's view, which `findViewByPosition` can return as null while `itemView` at `topPosition + 2` is checked. All of those change behaviour or scope, and should be judged on their own. Renaming a parameter of an overridden method like `OnItemInit` is safe in Java because parameter names aren't part of the signature. Renaming `initPlayer`'s parameter doesn't affect any callers. The method names themselves stay untouched, including the unusual capitalised `OnItemInit`, since that comes from an interface.

The edge cases to watch are shadowing and collisions. I need to confirm that `height`, `nextView`, `firstItem` and `player` aren't already fields or locals in the enclosing scopes. If one were, the rename would silently rebind a reference. In the scroll listener, `top` and `bottom` are declared beside the renamed variable, and there is also `recyclerViewBottom`; none of them clash. I also need every use of each old name updated, including the `/ 2` and `/ 3` divisions, so that the integer arithmetic stays identical. The Chinese comment on the height assignment already says it's the item height, so it can stay as it is.

Since behaviour shouldn't change, existing tests of the scroll pause logic and list building should pass as they are. If I add coverage, I'd pin down a few things. Scrolling up pauses a row exactly when its bottom drops below half its height. Scrolling down pauses a row when less than a third of its height remains above the RecyclerView's bottom. The living title is inserted only when the first item is living and `stm` is negative. And passing a null player to `initPlayer` does nothing.